Across the codebase, reactive return types and operators use the unclear short name `u` from `d.b` and calls like `.t(...)` and `u.s(...)`. This makes signatures and chains hard to read and maintain. Services, data sources and use cases should use the standard RxJava `Single` type and its named operators.

Right now `WishListRepositoryImpl.search` returns `u<ProductWithOffers>` and transforms the data source result with `.t(productListMapper::map)`. Nothing in the code says what `u` or `t` are. `OfferService` declares the same `u` return type, and `ShoppingListUseCase` wraps the cart items with `u.s(...)`. Reading these chains means guessing which operator each letter is. Here, passing a mapper method reference makes `.t` look like `map`, but the names don't say so. I'm switching the import to `io.reactivex.Single`, changing the return type to `Single<ProductWithOffers>`, and calling `.map` explicitly. The query building, with the `::contentType:PRODUCT` suffix and the fixed `0` and `true` arguments, stays as it is.

This can't be done in one file. The `OfferService` interface has to move to `Single` together with this class, or the override won't compile. `retrieveWishListProductList` probably also needs to return `Single`, so I still need to check it. A test should check that `search` emits the mapped `ProductWithOffers` and sends the expected query string.